The share-handling code no longer builds. Logging has moved to a standalone `log` module, and the file-name resolver is now reached through a shared instance rather than static calls. Shared files should be named and logged exactly as they are today.

ShareUriProcessor goes through the map of shared URIs and, for each one, asks FileNameResolver for a display name through the content resolver. If the name comes back empty, it logs with Logger under the "FileHelperActivity" tag and skips that entry. Two things have moved elsewhere in the project. Logger now lives in the `log` package instead of `app.log`. FileNameResolver appears to be a class with a singleton `instance`, so the old static-style `getDisplayName` call no longer resolves. I only need to update the import and call through `FileNameResolver.instance`. The null fallback to an empty string and the skip on an empty name stay exactly as they are.

Other callers of FileNameResolver.getDisplayName and other imports of app.log.Logger probably need the same fix, so I'll search the project for them. For tests, one check should confirm that a URI with no resolvable display name is still skipped and logged. Another should confirm that a valid URI is still copied under its resolved name.